In the click dispatcher, the comments on the two cases that return immediately (11 and 15) describe them in past tense and in terms of internal members and what sits on the class path. That leaves a reader unsure what those cases are for. They should say plainly what each case would do and who handles it.

Today the switch in `MultiActionClickListener.onClick` returns at once for case 11 and case 15, with no other work. The comments above them say what the case "was" and mention internal members of `MaterialCalendar` and the library on the class path. That wording reads like history, not like a description of current behavior. It also suggests that something is missing here, when the dispatcher is simply meant to ignore these ids.

I only rewrite the two comments. Case 11 becomes a note that it would toggle the material date picker's day or year mode, and that `MaterialCalendar` handles that itself. Case 15 becomes a note that it would handle a material time picker chip click, and that the picker handles it. I leave both `return` statements alone, so behavior does not change and there is nothing new for a test to pin down.